BicProviderImpl and its BicProvider interface still declare their result through the unclear alias type x from v1.c, not the RxJava Single it actually is. That makes the signature hard to read and inconsistent with the other repositories and use cases being moved to io.reactivex types. The public return type should read as Single<BicLookup>.

Right now getBic checks that iban is non-null with i.d. It asks paymentAccountsRepository.getBic(iban, schedulers) for a single and wraps it through .k with the guard created by checkThread.createGuard("GetBicImpl"). It then checks the result with i.c and returns it. The behaviour is fine. The problem is only that the import of v1.c.x, the declared return type and the local variable type all use the opaque name x. I want io.reactivex.Single there instead. This has to match the BicProvider interface, which changes its signature the same way, so the override still compiles.

I am only swapping the type. The guard label "GetBicImpl", the null checks and the message string all stay as they are. The repository's getBic probably needs to return the same Single type as well; I still need to confirm that, along with every caller of BicProvider.getBic. A test should pin down that getBic returns a Single that emits the repository's BicLookup and that subscribing to it goes through the thread guard.